The POP3 and IMAP readers on the download path each carry their own copy of the same plumbing: opening a plain or implicit-TLS socket with a timeout, choosing the default port, building the "pop://" or "imap://" mailbox name that the UidDB keys on, turning the buffered message into an item, ending the session and closing, and reporting fatal problems as notes. The copies can drift apart. I want that shared behaviour to live in one place so both protocols behave identically. Mailbox names, note texts and session-ending behaviour must not change, because existing UidDB entries depend on the mailbox names.

Today Pop3StorageProtocol implements StorageProtocol directly. Its connect picks port 110, or 995 when secure, when given 0. It sets mServer to the host alone when the resolved port is the default and to host:port otherwise. It sets mMailbox to "pop://" plus the host, with the port shown unless the caller passed 0 or 110. Then it creates a Socket or an SSL socket, connects, sets the timeout, runs the handshake when secure, and wraps the streams. authenticate rewrites mMailbox to the account form or appends "/user". The message reader builds an Item from mISF.done(). endSession sends RSET when keepMessages, then QUIT, logs any failure at FINE and always closes. fatal closes the socket and returns a FatalProtocolException holding a "POP3" note of "server: detail". ImapStorageProtocol has the same code with 143, 993, "imap" and "IMAP".

I can't just copy fixes between the two classes forever, so I'm pulling all of this into an abstract base that implements StorageProtocol. The constructor takes the coordinator, the note title and the URL scheme. It also provides open(host, port, defaultPort, sslPort, secure, timeout), setUser(userName, account), getMailBox(), message() and fatal(). The base owns endSession, which calls a protected quit(keepMessages) and then closes. I prefer a template method to having each subclass keep its own endSession, because the catch, the FINE log and the finally close are exactly the part that must not diverge. Subclasses keep only the protocol talk: POP3's quit is RSET when asked, then QUIT, and it may throw because the base swallows the failure. mIn, mOut, mISF, mCoordinator and mServer become protected because the line readers and command writers still use them. The socket and the mailbox stay private.

The mailbox key is the delicate part. The port shown in it comes from the caller's port, not the resolved one. A secure connect with port 0 therefore keys on "pop://host" even though mServer reads "host:995". An explicit 995 keys on "pop://host:995". The base must keep that asymmetry, and it must compare against the protocol's own default port, or stored uids would stop matching. setUser keeps the rule that an account replaces the whole name while a user name is appended.

Error texts need care too. open maps UnknownHostException to "Cannot resolve server" and other IOExceptions to "Unable to connect", as both classes do now. IMAP still reads its greeting after open, inside its own try. A failure there can no longer be an unknown host, so that catch can simply say "Unable to connect". POP3 reads its greeting outside open, and a bad reply still goes through fatal with "Invalid response". fatal must still close before it builds the note, and the title must come from the name passed to the constructor.

Beyond the two protocol classes, the imports that move out need trimming (sockets, SSLSocket, MessageFolder, SecurableConnection, logging in POP3). The IMAP class keeps its own logger and probably still needs ISFactoryOutputStream for its own use. The POP3 test moves from its local notes helper to a shared notifier helper that collects problem texts into a list, which drops the coordinator and KT imports there. Other callers of getMailBox or endSession should still compile, since both stay public on the type.

The tests should pin down that RSET at endSession(true) keeps both messages on the server. They should check that after authenticate the mailbox reads "pop://127.0.0.1:port/joe" for a non-default port, and that UIDL uids still match the server's. The collected problems list should stay empty on the happy path. An IMAP counterpart asserting "imap://" naming and expunge at session end would cover the other subclass of the shared base.